The Google sign-in client is very hard to read or maintain. It refers to the credential option, the sign-in option and the returned credential through types named a_2, b_2 and c_2. It configures and reads them through single-letter calls like c(true), b(true), d(...), a() and c(). Nobody can tell from the code which option filters by authorised accounts or which value becomes the access code. The client should use the identity library's real, descriptive API names. It should pick up the relocated CheckTrackAction. Its sign-in behaviour should stay exactly as it is now.

Today buildRequest(retry) has two branches. When retry is true it builds an a_2 option through a_2.a_3 with c(true), b(true) and d(server client id). When retry is false it builds a b_2 option from b_2.a_2 with the same server client id string. Both branches wrap the option in a GetCredentialRequest. The result handler checks the credential type against the TYPE_GOOGLE_ID_TOKEN_CREDENTIAL string. It then turns the data into a c_2 through c_2.Companion.a and reads getId(), a(), c() and b(). Nothing in those names says which flag is which, or which getter returns the ID token and which the photo.

The doc comment and the inline comments give the meaning. The retry option is limited to authorised accounts, and the other option allows any account. The fields are logged as id, name and photo, and one value becomes accessCode. From that, and from the library's own types, c(true)/b(true)/d map to setFilterByAuthorizedAccounts, setAutoSelectEnabled and setServerClientId, and the terminal a() maps to build(). On the credential, a() is getDisplayName, c() is getProfilePictureUri and b() is getIdToken. So the fix is to import GetGoogleIdOption, GetSignInWithGoogleOption and GoogleIdTokenCredential from the googleid package and call their named builders and getters. I could wrap the cryptic types in a local helper with readable names instead. That would only add a layer over the same calls and keep the unclear types in the import list.

The edge cases must keep their current behaviour. The photo still becomes an empty string when getProfilePictureUri() returns null, so the logged JSON always carries all three keys. Unknown custom credential types still log an error and report null. The accessCode must come from getIdToken(), not from the id or the name. That mix-up is the easy one to make, because both are strings. I also reword the doc comment so it names the real option classes.

Beyond this file, CheckTrackAction now lives in the callback package. The import changes here and in the Facebook client and popup helper that share it. Some of those other call sites now use CheckTrackAction with a type parameter. This file keeps whatever form it uses today, but it probably deserves a later look. I also import R from com.dalterex.app explicitly, since this class sits in app.login2 and R.string.server_client_id has to resolve from there. Other wrappers, such as the Facebook client, get the same treatment with CallbackManager, FacebookCallback and FacebookSdk, and they need their own review.

A test should pin down three things. First, buildRequest(true) yields a GetGoogleIdOption with authorised-account filtering and auto-select on, and buildRequest(false) yields a GetSignInWithGoogleOption. Both must carry the server client id string. Second, a Google ID token credential with no picture produces an OAuthInfo whose source is "google" and whose accessCode equals the ID token. Third, any other custom type produces null.